Turning the screen on or off never brings up the lock screen overlay. The receiver asks for audio focus on the voice call stream and then waits for that focus to change. It only acts once something else takes the focus away, so on a quiet phone the overlay never starts. The app also keeps the focus it was given. The overlay should start promptly after a screen event whenever focus is granted. The app should not keep holding audio focus afterwards or stop other playback. It should still stay out of the way during a call.

Right now `requestAudioFocus` in `LockScreenReceiver` registers a listener and asks for `AUDIOFOCUS_GAIN` on `STREAM_VOICE_CALL`. Every bit of screen handling lives in that listener. On a full loss it calls `handleScreenState`, and on a transient loss it checks the audio mode after 100 ms. So nothing happens until another app or request takes focus away. The tests show this: the `screenOn` helper and the news test had to fire `AUDIOFOCUS_LOSS` on the last request's listener by hand before the overlay service would start.

I want to act on the result the request returns. I'll ask for `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` so other playback only ducks. When the request comes back `AUDIOFOCUS_REQUEST_GRANTED`, I'll call `handleScreenState` at once and then `abandonAudioFocus` with the same listener, so the focus is handed back. If the request is refused, which I expect during a call, nothing is handled. That keeps the old intent of not showing the overlay during a call. I could drop the focus request entirely and handle the screen directly, but then nothing would gate the call case. I'm keeping the listener branches for late changes. While I'm there, the transient-loss branch builds a fresh single-thread scheduled executor every time and never shuts it down. I'll keep a reference and call `shutdown()` after scheduling, so the pool thread goes away once the delayed task has run.

In the tests, the `screenOn` helper and the news test no longer trigger a focus loss by hand. They just idle the main looper for a second and expect `LockScreenService` to start. I'll also add a screen-off test: start the watcher service, send `ACTION_SCREEN_OFF`, and idle. Then assert that the overlay service started and that `ShadowAudioManager`'s last abandoned listener is the same object as the last request's listener. That pins down that the focus really is given back.